The string literal types in `stdStrings` (such as `forward`, `backward`, `none`, `select`, `load` and `2d`) are bare sealed traits with no values. To pass one to a facade method like `setSelectionRange`, `setRangeText` or `addEventListener_load`, every caller has to write `"forward".asInstanceOf[stdStrings.forward]` or define a local helper. Users should be able to write `stdStrings.forward` directly and get a correctly typed value.

In this test file, private helpers `fwd`, `back` and `none` each cast a string to its `stdStrings` type. `setRangeText` builds its `select` mode with an inline `asInstanceOf`. Other tests repeat the same casting pattern with a generic `lit` helper, which means any typo inside the string goes unchecked. I am giving `stdStrings` an inline accessor for each literal trait it declares, for example `forward`, `backward`, `none`, `select`, `start`, `end`, `preserve`, the progress event names, `devicechange` and `` `2d` ``. Each accessor does the cast once, so callers reference `stdStrings.forward` and the value matches its type by construction. This is better than copying the helpers into each test: the facade should expose the values alongside the types, the way other generated facades do. Marking the accessors `@scala.inline` keeps them as free as a raw cast.

Here I drop the three private helpers and call `stdStrings.backward`, `stdStrings.forward`, `stdStrings.none` and `stdStrings.select` directly. The explicitly typed `Seq` of `forward | backward` pairs should still accept the new values, because each accessor returns its own trait type. The test should keep checking exactly what it checks now: the selection direction names, the start and end offsets, and that `setRangeText` with select mode selects 0 to 3. The other tests that used `lit` or inline casts get the same substitution.